The shuffle and repeat indicator handling in Radio97566's click handler uses the single-letter local names `l` and `k` for the new playlist modes. These names say nothing about their contents and make the toggle logic harder to read and review. The same cleanup is under way across the other radio activities and the playlist manager. The goal is for these locals to carry descriptive names. Behaviour must stay exactly as it is: the same mode transitions, the same toast strings, the same calls to `setPlaylistMode` and `setRepeatMode`.

In the click handler, the `R.id.indicator_shuffle` branch declares `Playlist.ShuffleMode l`. It sets `l` to SHUFFLE when `getPlaylistMode()` returns SEQUENTIAL and to SEQUENTIAL otherwise, then passes it to `setPlaylistMode` with the matching "on" or "off" string. The `R.id.indicator_repeat` branch declares `Playlist.RepeatMode k`. It switches on `playlist.repeatMode`, falling back to OFF when `playlist` is null, and cycles OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS to OFF. Each step calls `setRepeatMode` with its own string, and the default case does nothing. The only problem is readability: `l` and `k` tell a reader nothing.

I'll rename them to `shuffleMode` and `repeatMode`, matching their types. That fits what is happening elsewhere, where `type1` and `type2` become `artist` and `album`, `j` becomes `currentPosition` or `messageId`, and `playlist1` becomes `playlist`. I could inline the values straight into the setter calls and drop the locals entirely. I'm keeping them as a pure rename so the control flow stays unchanged. One point needs care: `playlist.repeatMode` is a field access on `playlist`, so a local named `repeatMode` doesn't shadow anything the switch reads. I also need to confirm the class has no field called `shuffleMode` or `repeatMode` that other code in this method relies on. The enum constants in the switch cases are unaffected.

Nothing else in this file depends on these locals, because they are block-scoped. For tests, it's worth pinning down that a shuffle tap toggles between SEQUENTIAL and SHUFFLE with the right toast string, and that repeat taps cycle through all three states, starting from OFF when there is no playlist.